The two delete confirmations in TraceListAllUI, for a criticality category and for a quality spec, pass a JOptionPane answer constant where the dialog's option type belongs. The call only reads correctly by accident, which misleads readers. The dialog type should be stated explicitly as yes/no, matching the YES_OPTION check that follows.

Both delete handlers call CommonUI.showWarningConfirm with JOptionPane.YES_OPTION as the last argument, then compare the result to YES_OPTION. That last parameter is probably the option type handed to JOptionPane, which asks for YES_NO_OPTION, OK_CANCEL_OPTION and similar. YES_OPTION and YES_NO_OPTION are both 0 in Swing, so the dialog probably already shows Yes and No. The problem is that the code says one thing and means another. Anyone changing it later, say to OK_OPTION with an OK_CANCEL check, could silently get the wrong buttons.

I'll pass JOptionPane.YES_NO_OPTION in both places and keep the r == YES_OPTION checks as they are. The values are the same, so behaviour should not change. What matters is that the option type and the answer it is checked against now belong together. The same mix-up of answer or message constants used as option types turns up in other confirm calls, so those should get the same treatment. A test, if any, should confirm that answering No or closing the dialog leaves the category or spec undeleted, and that Yes deletes it.